The image loader's memory checks report far less free memory than the app really has. They count heap that has been allocated but is currently free as if it were in use. That makes low-memory warnings fire too early and pushes callers into degraded behaviour. Separately, the cache-clearing routine is supposed to clear Glide's memory cache on the main thread, but it can run on whatever thread subscribes to it. The memory percentages should reflect actual use, and the memory-cache clear must always happen on the main thread.

Today hasEnoughMemory and hasMemoryAbovePercent compute the available percentage as 100 times (1 minus totalMemory over maxMemory). totalMemory is the heap the runtime has reserved, not what live objects occupy. Any free space inside that reserved heap is therefore treated as used. After a large allocation is collected, the heap often stays expanded, and these checks keep reporting low memory even though most of it is reclaimable. I want to subtract Runtime.freeMemory() from totalMemory so the numerator is memory actually in use.

The comparisons stay as they are: hasEnoughMemory still treats 5.0 or less as low, and hasMemoryAbovePercent still treats a value equal to the caller's percentage as low. Both methods must use the same expression so the comment claiming they share a calculation stays true. The example comment also needs rewording to speak of memory in use rather than total allocated.

In the cache-clearing code, the Glide.get(context).clearMemory() callable sits inside Observable.fromCallable, followed only by observeOn(AndroidSchedulers.mainThread()). observeOn moves emissions downstream but does not move the callable's execution, so the callable runs on the subscribing thread. Adding subscribeOn(AndroidSchedulers.mainThread()) makes the callable itself run there. I keep observeOn as it is so the result is delivered on the main thread before it is zipped with the disk-clearing pass. A test should pin the percentage for chosen max, total and free values, including the exact 5% boundary. It should also check that clearMemory is invoked on the main looper even when the whole chain is subscribed from a background thread.